The audio local-play screen, along with several other screens, adapters and the download service, is full of explicit casts on values that probably already have the right static type. In this screen, every reload of the downloaded-item list for a course casts the result to an ArrayList of MultiItemEntity. These casts add noise, hide what the APIs really return, and fail at runtime if a value's concrete type ever differs. The list should be reloaded without the cast, with the same behaviour as today.

Right now the activity reloads `downloadList` from `DownloadModel.getDownloadList(courseName)` in four places. These are the initial setup that feeds `AudioLocalPlayDirPop`, the `DOWNLOAD_FINISH` branch of `getDownloadServiceEvent`, `fromIndex`, and `resetUi`. Each one casts the result to `ArrayList<MultiItemEntity>`. The loops that follow only call `getItemType()` and walk sub-items, which work on any list of `MultiItemEntity`. The cast therefore adds nothing at compile time. At runtime its only effect is to throw a ClassCastException if the model ever returns a list that is not an ArrayList.

I'm removing the cast at all four sites rather than wrapping the result in a new ArrayList. Copying would change identity semantics and allocate for no reason. Making the field's type loosen to match the model is an option, but it only helps if the popup's `setDirData` and constructor accept it. Before I drop the casts, I need to confirm that the return type of `getDownloadList` is assignable to the declared type of `downloadList`. If it is not, the activity won't compile, and the declarations need reconciling first. The comment above the first site still talks about the cast and needs a look once the cast is gone. The same cleanup is happening elsewhere: the QaAnswer, real-name, section-item, greenDAO `unique()` and float-multiple casts all go, so each needs the same type check.

Runtime behaviour should stay the same. A test should pin down that all four paths still load the course's downloaded items, that the popup receives updated data when a download finishes, and that `fromIndex` and `resetUi` still iterate only type-0 parent rows.